The revive-success panel of the mini BW battle result screen does not line up with the framework and app APIs we build against. Its lifecycle hooks, event-bus calls, view bindings, host-activity calls, push event type and battle manager calls use names that no longer match, so it either fails to build or never subscribes, binds or cleans up. Tearing down its view also closes the whole battle activity. Bring the fragment in line with the current APIs, keeping its behaviour: countdown, revive/match push handling, state changes on the host, and timer cleanup when the view goes away.

MiniBWReviveSuccessFragment uses short, unclear method names: u(), v() and x() where lifecycle hooks belong, g(), e() and m() where the host activity, the context and the added check should be, and EventBus.a().a(this) / c(this) for subscribing. Its two @BindView fields carry no view ids. Against the support Fragment and the greenrobot EventBus we compile with, none of these resolve or override anything. The fragment would never register for pushes, never bind mTitle or mPositiveBtn, and never run its teardown. The other result fragments, MiniBWIntervalFragment for one, are moving to the real names too, so this class needs the same treatment.

The mapping is direct. u() becomes onResume(), which registers through EventBus.getDefault().register(this). v() becomes onPause(), which unregisters. x() becomes onDestroyView(). g() becomes getActivity(), e() becomes getContext(), and m() becomes isAdded(). The bindings get R.id.tv_title and R.id.btn_positive. I keep the register-on-resume, unregister-on-pause pairing instead of moving it to onStart/onStop, because the interval fragment pairs them the same way and the existing comment states that contract.

The collaborators have also moved on. The push type is PushRequestB, which the interval fragment now takes as well. Room id and game URL go to BattleManager2 in place of BattleRoomManager. The match result is stored through BattleManager.setMatchResult instead of saveMatchResult. On the host, setBattleState becomes goToStep, and both closeActivity and exitActivity become exitBattle. As a result closeBattleActivity and exitBattleActivity now do the same thing. I leave both helpers in place rather than fold their callers together in this pass. I still need to check that MiniBWBattleResultActivity really offers goToStep and exitBattle, and that BattleManager2 has setRoomId and setGameUrl.

One behaviour change is deliberate. The current teardown ends with closeBattleActivity(), so destroying the fragment's view exits the battle. A view can be destroyed while the activity keeps running, for example when the host swaps panels. That call goes, and onDestroyView only unbinds, calls super, and cancels and clears countDownTimer. The countdown completion path and showResult still call closeBattleActivity explicitly, so exits that are really wanted still happen.

Edge cases. getPositiveText must still return null when getContext() is null. isActivityAlive keeps all four checks, so the casts to MiniBWBattleResultActivity only happen on a live, attached host. showResult has its own guard, which checks null, finishing and isAdded but not isDestroyed. I translate that guard one-for-one and do not widen it. The push handler keeps its rules: only matchStatus == 2 is acted on, the client time is stamped before saving, and the game URL is set only when getBattleDetail() returns something. The comment above onResume still refers to v(). That wording may need a follow-up, but it does not affect behaviour.

A test should pin down a few things. Resuming and then pausing leaves the fragment unregistered, and a PushRequestB posted in between reaches onBWBattleMatchPush. A match push with status 2 stores the result, sets the room id, sets the game URL only when a battle detail exists, and moves the host to MATCHED through goToStep. A push with any other status changes nothing. onDestroyView cancels and nulls the timer without exiting the host activity. getPositiveText returns null once the fragment is detached.